FightCanvas keeps two static byte tables with identical font height values, fontCellHeights and fontHeights, so each is easy to edit while forgetting the other. I'd like one source for font heights, so that text and banner metrics can't silently drift apart from the cell heights.

Right now fontCellHeights and fontHeights both hold {5, 8, 7}. A comment explains that they are separate arrays, so changing an element of one leaves the other as it was. In the font setup, textCharHeight and bannerCharHeight are read from fontHeights, indexed by textFont and bannerFont. fontCellWidths is the only source for the widths. The duplication serves no purpose and invites inconsistency. I could keep both arrays and make one an alias of the other. That would still leave two names for the same thing. The simplest fix is to drop fontHeights and its comment, and have both height reads use fontCellHeights. That matches how the widths are already read.

Because the values are identical, the computed heights do not change. With both fonts at 1 they still come out as 8. I still need to search the rest of the file for any other reference to fontHeights, and especially for any code that writes into either array, since a write would have relied on the two being separate. A test should check that textCharHeight and bannerCharHeight still equal the expected table values for each font index.